Some screens keep redundant local variables that only alias something already reachable. In the charges screen, two methods declare a local `mActivity` set to `this`, hiding a member of the same name, and the locate callback reaches it through the odd `mActivity.mActivity`. This is confusing to read. The screen should read cleanly, with the city picker and banner behaving exactly as now.

In `initWidget`, the charges activity declares `ChargesActivity mActivity = this;` before wiring the title click to `CityPicker.from(mActivity)`. The banner setup method declares the same local again before `bannerPager.loadImage`. Since `mActivity.mActivity` compiles, the class or one of its base classes probably already has an `mActivity` member, and the locals shadow it. The `onLocate` callback dereferences the local and then that member. That chain is the confusing part. It probably resolves to the same activity, but a reader cannot tell without checking. I want every use to go through the one member so there is a single obvious referent. I am doing the same kind of alias cleanup in `DumpTruckFragment.getInstance` and the `BannerCarFragment` click handler.

Before dropping the locals I still need to confirm that the member is assigned to this activity before `initWidget` and the banner setup run. I also need to confirm that its declared type offers `getContext()` and is accepted by `CityPicker.from`. If it were null or a wider type, the picker or the `AliMapUtil` call would break. A check should confirm that tapping the title still opens the picker and that locating still reports the city with `LocateState.SUCCESS`. The banner images should still load with the first-position arrow handling intact.